On the daily task screen, claiming a reward can credit the wrong task, because the task list may reload while the interstitial ad is on screen. Also, after the user leaves to do a task, the list should refresh on return so statuses stay current.

When a task's status is CAN_GET, the click handler shows an interstitial ad. The callback then reads dailyTaskDataList[position] only after the ad closes. If the list is reloaded in the meantime, which can probably happen when the fragment resumes after the ad, that index can point to a different task or fall out of range. I'll take the DailyTaskData into a local before calling showInterstitialAd and pass it to canGetTask. That way the claim is tied to the row the user tapped. I'm keeping the position and capturing the object, rather than re-looking it up by taskId after the ad, because it's simpler and matches the tap.

Separately, todoTask sends the user off (jump to a tab, reward video). The list should be reloaded when they come back, and that reload is driven by startFromTask. So I set startFromTask = true at the end of todoTask, after the when. The else branch returns early, so unknown task ids don't set the flag. GuessMusicTaskFragment gets the same flag in its todoTask branches. A test should reload the list during the ad and assert that the tapped task is the one claimed.